Many UI tests wait for a row's or dialog's photo to appear by polling until an ImageView has a drawable. Each one casts the view, checks the drawable and picks its own timeout, and some fold the check into a bigger condition. When a photo never loads, the test only reports a bare false. We want one shared way to wait for a loaded photo, used the same way everywhere, with a failure that says which photo was missing.

Right now this test waits for a photo in two places. In the open-challenges check, one AppRunner.until call waits for the adapter, a laid-out child, and a drawable in ivAvailableMatchCard, with a 20000 timeout. withinAScreen does the same kind of thing for ivTeamsChallengeContainer. Both cast the view to android.widget.ImageView inline. The same pattern shows up in ChallengeJobsTest, SearchTest, ChallengesTabTest and MorePageTest. Because each test writes the check its own way, the photo wait is hidden inside a compound condition. If it times out, assertTrue only says the condition was false, and nothing tells me whether the list never filled or the image never arrived.

I plan to add AppRunner.photoLoaded(View) next to until, laidOut and showsWhole. It does the waiting and fails on its own with a clear message. It takes a plain View, so the casts and the ImageView imports can go. I split each compound wait into two steps. First, until waits for the list to have its adapter and a laid-out first child. Then I call photoLoaded on that child's image. I have to do it in that order, because getChildAt(0) before any child exists returns null, and calling findViewById on it would throw instead of waiting.

I also considered keeping a private helper in each test class. I'm not doing that, because several classes need the same check and the shared waits such as until and laidOut already go through AppRunner. After this, the tests should still assert that the "Start Match" text shows and that the control's bottom is at most 1920, which is the same behaviour as before.